Editing the nickname on the account page does nothing. Pressing Save only closes the screen, so the new name is never stored with the user's settings and the account page still shows the old one. The nickname should be saved and appear on the account page right away, and an empty nickname should not be saveable.

Right now the toolbar's right-click handler in NickNameModifyActivity just calls finish(), so whatever is typed is thrown away. I'll make it send a settings update through GlobalData.soLib.userHandle.userSettingInfoUpdateReq, building a UserSettingInfo from the current GlobalData.languageType and the edited text. That way the update does not overwrite the language. The account page also has to refresh. AccountInfoActivity already has loadAccountInfo, so it can register for the "userSettingInfoSetOk" broadcast and reload when that arrives. Patching its view directly from the nickname screen would show a name the cloud may not have accepted, so the broadcast is the better trigger.

The empty case matters. Save must stay disabled for an empty field. That probably already comes from the text watcher, but it needs a look. The test opens the nickname row from the account page and clears the field, then checks that Save is disabled. It then types "Sunny", saves, waits, and asserts that nick_name_tv reads "Sunny".